The amount input holder no longer builds: it still refers to the decimal utility class by its old package and uses a default-value constant under a name that no longer exists. It should compile against the current utilities and keep showing amounts exactly as it does now.

Today AmountWatcherHolder imports DecimalUtils from the decimal package and reads DecimalUtils.DEFAULT_VALUE when it builds a new AmountTextWatcher2. It uses that value next to its handling of a null amount, which it shows as zero. The shared utilities now live in the decimals package and expose the constant as DEFAULT, so both references are stale. The fix is to point the import at decimals and read DEFAULT instead. I prefer this to keeping an alias constant or an old-package shim, because only references need updating and a second name would let the two drift apart.

I still need to confirm that DEFAULT holds the same value that DEFAULT_VALUE did. If it does not, fields would start showing something different. The rest of the holder should stay as it is: the prefix and suffix fallback, the digit limits, and the null-to-zero handling. Other callers of DecimalUtils probably need the same rename, so I will search the project for DEFAULT_VALUE and the old package. A test should bind the holder with a null amount and confirm the field shows zero. It should also check that the default value the watcher receives matches what it was before.